The notice activity reads badly. Parameters carry meaningless names such as i, str and i2. Fields are copied into throwaway locals before they are compared. Visibility is set with bare numbers like 0 and 8 instead of the View constants. Elements fetched from the URL list are cast to String for no reason. None of this changes behaviour, but it makes the paging and progress logic hard to follow and easy to get wrong. I want the class tidied so its intent is obvious, with behaviour left exactly as it is. Similar cleanups are happening in neighbouring classes.

Right now AFNoticeActivity works, but every method reads like a puzzle. In checkBtStatus, pageNum is copied into a local i and currentPage into i2. The branches then compare those locals: one page or fewer disables both directions, page zero disables only previous, and the last page (i2 >= i - 1) disables only next. dealCloseBtPosition takes an int i, which is really the root view's height; the method subtracts it from the screen height and halves the result to get the close button's top margin in portrait. getIndexStr also caches pageNum in a local before checking that it is positive.

None of this is a bug. The cause is only naming and form. The locals add nothing, because the values are read once per branch on the UI thread. I am reading the fields directly so the conditions say what they mean: this.currentPage >= this.pageNum - 1 is the last page. The comparisons and bounds stay exactly as they are: <= 1, <= 0, >= pageNum - 1 and > 0. I could keep the locals and just rename them, say to pages and page. But that still leaves two names for one value, and direct field reads match how the click listeners already use currentPage and pageNum.

For parameters, I pick names that describe the role. rootHeight goes in dealCloseBtPosition, url in shouldOverrideUrlLoading, id in onClick(View, int), and newProgress in onProgressChanged. Renaming a parameter of an overridden method doesn't affect the override, so no caller is affected. The callers of dealCloseBtPosition pass by position and need no change.

In onProgressChanged, the literals 0 and 8 become View.VISIBLE and View.GONE. Those are the values Android defines for them, so loadingIv behaves the same. It shows and rotates below MAX_PROGRESS and hides and clears its animation otherwise. In the previous and next click handlers, the (String) cast on urls.get(currentPage) only compiles away cleanly if urls is declared with String as its element type. I need to confirm that field's declaration before dropping the cast, and keep the cast if the list is raw.

Edge cases stay as they are today. A pageNum of zero still gives an empty index string and disables both buttons. A single page still disables both buttons. Moving past either end is still guarded by currentPage > 0 and currentPage + 1 < pageNum. The same kind of cleanup is going into PreferenceUtils.setShowPhone, HttpResult.setCode and the redundant casts in AFAccountActivity. I will keep this file in step with those but won't widen its scope.

No new test is strictly needed, but the paging logic is worth pinning down. With pageNum values of 0, 1 and 3, and currentPage at 0, middle and last, the colours and arrow drawables on preBt, nextBt and the two arrow images should match the current results. getIndexStr should return "" for zero pages and "2/3" for the second of three. The progress callback should leave loadingIv visible below MAX_PROGRESS and gone at or above it. dealCloseBtPosition should produce the 360 top margin the doc comment describes for a 1920 screen with a 1200 root.